The annotation entity in app.annotation.dao is named Annotation2, a confusing name that leaks into the reader presenter, note manager, annotation list presenter and sync code. The class should simply be called Annotation everywhere it is used, so the code reads clearly.

ReaderPresenter imports app.annotation.dao.Annotation2. Its refreshNotes method pulls a List<Annotation2> from noteManager.getNotes for the current book path and chapter, then passes that list to view.setAnnotations. The rename happens in the dao package. After it, every caller has to switch its import and its type references, or the build breaks. In this file that means the import and the local variable in refreshNotes. NoteManager.getNotes now returns List<Annotation>, so the two sides match. Behaviour stays the same. The only change is the name.

I am doing a plain rename, not keeping Annotation2 around as an alias or subclass, because a second name would leave the confusion in place. A few identifiers still carry the old suffix, such as AnnotationSync.deleteAnnotation2 and putAnnotation2 and the annotation2 parameters. I leave those alone here. I still need to check that the view's setAnnotations signature and the AnnotationActionListener methods use the new type. A successful compile, plus the existing annotation display working as before, is enough to confirm this.